On the related-items list, paging is unreliable. Reaching the bottom again while a page is still loading sends another request, so pages can be requested twice or skipped. If loading the next page fails, the following scroll asks for the page after it, and the missed rows never appear. An answer that arrives after a pull-to-refresh can still be mixed into the fresh list. Two other requests on this screen also fail silently. Each page should load once and in order, a failed page should be retried on the next scroll, stale answers should be ignored, and network failures should tell the user.

Today the scroll listener increments `currentPage` and calls `getData()` whenever the last item is visible and `isHaveDate` is true. Nothing records that a request is already out, so repeated bottom events each bump the page and fire another call. `onError` only stops the refresh spinner and leaves `currentPage` advanced, so the next scroll skips the failed page. `onResponse` applies any successful result against the current value of `currentPage`. After a refresh, which probably resets it to 1, a late answer for an older page can be treated as page 1 or appended in the wrong place.

I'll add an `isLoading` flag and make the scroll condition require `!isLoading`. `getData()` sets the flag and captures `currentPage` in a final local `page`. Both callbacks clear the flag. `onResponse` applies the data only when `page == currentPage` and the result passes `Result.checkSuccess`. `onError` decrements `currentPage`, but only when `page > 1` and `page == currentPage`. A failed page 1 must stay at 1, and an error for a page that a refresh has already superseded must not pull the refreshed counter down. I prefer this to moving the increment into the success path, because the existing comment and the sibling screens all advance before sending, and undoing the step on failure keeps that shape intact.

The two other requests on this screen have empty `onError` bodies. They should at least show `ToastUtil.showShort("网络请求失败")` so a failure is visible. The notice list, the search list and the order list fragment use the same paging pattern, so they need the same guard, the page capture and the rollback. The fragment also needs to check that its view still exists before it touches the list.

Tests should cover four cases. Two bottom events while a request is pending produce exactly one request. A failed page-2 request leaves `currentPage` at 1, and the next bottom scroll requests page 2 again. A failure on page 1 leaves the counter at 1. A page-2 answer that arrives after a refresh has reset the page does not change the list, and it does not alter the page counter.